The old-style review screen shows the patient's names twice: once in the name block at the top, and again as the questionnaire's own patient question further down the list. It should show one name block, filled with the names already stored for the questionnaire.

A name corrected on the review screen is also lost. Continue should store the edited first and last name, so that what the user sees and types is what gets kept.

Right now, when the questions arrive in `ReviewActivity`, I build a fresh list. I put the locally built patient-name question first and then append every question from the view model. That list includes the questionnaire's own question of type "PATIENT", so the adapter draws two name blocks. The synthetic question also never receives the stored names, because `buildPatientNameQuestion` returns a plain `Question` with no patient info. Separately, `saveResult` looks up the `ReviewPatientView` by its "patient_page" tag and then does nothing with it, so edited names are discarded.

My plan is to make `buildPatientNameQuestion` return a `QuestionAnswered`. While copying the data, I skip the PATIENT question and move its patient info onto the synthetic one. That gives one block that is already filled in. I prefer this to dropping the synthetic question, because the review row is laid out around it with order 0 and its three responses. The cast to `QuestionAnswered` assumes the view model always delivers the PATIENT question as that type, and I should confirm that. In `saveResult` I ask the patient view to save its info through `savePatientInfo`, and I need to check that `ReviewPatientView` offers it. `findViewWithTag` can return null if the row is not currently attached, so I guard that case rather than crash on Continue. The old comment about positions being exactly one ahead of the view model's list stops being true, so anything that relied on that offset needs a look. `ReviewFragment` gets the same one-block treatment.

A test should open the review after the questionnaire and wait for "Pat" to appear. It should then assert exactly two name fields, with the first one reading "Pat". Finally it should change that field to "Robin", tap Continue, and wait until the stored excluded-result row carries first name "Robin".